The game screen tests under App_Video.UI each repeat the same setup. They switch off ads and the direct-offer overlay, pause the Choreographer so frames move only on the test's clock, and register the coin and spin sounds with the shadow media player. They also each carry their own copies of the helpers that idle in frame-sized steps and read a dialog's text. The copies can drift apart, and a new screen test has to paste them again. The tests should share one definition of this groundwork and keep only their screen-specific logic.

In this file, DailyCheck2ActivityTest's setUp sets Admob_Key.Adstatus and KeyPlace.dierctstatus to "0". It pauses ShadowChoreographer so the current day's bouncing tile can't loop forever in one idle, and it registers R.raw.coins_sounds with ShadowMediaPlayer at a duration of 100. It also has a private text(Dialog, int) that casts the found view to TextView. LuckySpins2ActivityTest and SlotMachine2ActivityTest do the same setup with two sounds, plus an identical frame-stepped idle(long). FlipCard2ActivityTest has its own copy of text.

I'll put it all in one package-private, non-instantiable helper next to the tests. It gets quiet(int... sounds) for the ads flags, the paused Choreographer and the sound registration, plus the shared idle and text. A varargs list lets each test name only the sounds its screen plays. I considered an abstract base test class, but static helpers fit better. FlipCard2ActivityTest keeps its own idle, which calls idleFor on the main looper rather than stepping frames, so it only gets text and keeps its own setup. An inheritance hierarchy would force that mismatch onto it. Here, setUp becomes a single call to quiet with coins_sounds, the private text goes, and text comes in by static import. The now-unused imports of TextView, the ad classes and the shadow and DataSource classes go too. Dialog and Looper stay, because the dialog lookup still uses them.

The helper's comments need to carry the reasoning about paused frames and the looping bounce, since the per-file comments disappear. No behaviour should change. The existing DailyCheck2, LuckySpins2, SlotMachine2 and FlipCard2 tests passing unchanged is the check, especially the claim flow that reads the dialog's reward text and the timed spins that depend on frame stepping.